The loading-dialog helper in DialogUtil still puts explicit casts on the views it looks up. Lint flags these casts as redundant and they make the code noisier to read. The helper should look its views up without casts and behave exactly as it does now.

Right now the helper inflates the "zk_dialog_h5_loading" layout and looks up three views by their resource IDs: the LinearLayout "ll_dialog", the ProgressBar "pb_progress_bar" and the TextView "tv_loading". Each lookup carries its own cast. On current SDKs findViewById is generic and infers its return type from the target variable, so these casts add nothing. The same kind of cleanup also touches a few other spots, such as returning an array directly and not reassigning a StringBuilder after append.

My fix is to drop the three casts and keep the declared types, so type inference does the work. Nothing else in the method changes: the progress bar is still set visible and the tip text is still set only when it is non-null and non-empty. Probably the project's compileSdk needs a look to confirm the generic signature is available. If it is not, the build fails right away, so that is the real check. A smoke test that opens the loading dialog with and without text should pin down that it behaves the same.